When the leave-organization task in LeavingEnterpriseDialog is cancelled, for example because the dialog's scope goes away, the cancellation is swallowed and logged as an error. Cancellation should propagate normally so coroutines stop cleanly and logs show only real failures.

The dialog launches a coroutine that, when a primary account is present, calls enterpriseAccountProvider.logout(primary.id) and then calls enterpriseConfigManager.leaveOrganization(). All of this sits inside a try block that catches Throwable and logs it with Logger.error using leaveTaskStrings[0]. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown from suspension points. The broad Throwable catch therefore treats an ordinary cancel as a failure. It logs a misleading error, and the coroutine also carries on as if it had finished instead of stopping.

I am adding a catch for CancellationException ahead of the Throwable catch. It rethrows at once, and the generic handler stays as it is for real errors. The existing finally block still runs in both cases. I considered narrowing the Throwable catch to Exception instead, but that would still swallow cancellation, since CancellationException is itself an Exception. A test should cancel the launched job partway through leaving and check two things: that no error is logged, and that the job ends up cancelled rather than completed.